The saved theme preference is read in two places, SettingViewModel and MainActivity, each repeating the key and the follow-system default. If one copy changes and the other does not, the theme applied at startup and the one shown in settings could disagree. The lookup should live in one place.

Right now SettingViewModel exposes NIGHT_MODE as a public constant. Its nightMode getter calls preferenceManager.getInt(NIGHT_MODE, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM). MainActivity.onCreate builds that same call itself, using PreferenceManager(this), before super.onCreate. That means the key and the fallback are written out twice. I will move the read into a companion function on SettingViewModel that takes a PreferenceManager. Both the getter and MainActivity will call it, and NIGHT_MODE can become private.

A companion function fits here because MainActivity needs the value before super.onCreate injects its fields. Injecting the view model or a helper there isn't possible, and the existing comment in onCreate points to that ordering. Other files may still use NIGHT_MODE directly, for example wherever the night mode is saved. Those need checking, because making the constant private would break them. A test should confirm that an empty store returns MODE_NIGHT_FOLLOW_SYSTEM and that a stored value comes back unchanged.